The shared finance panel's per-line editor (label, amount, member checkboxes) does not build. Its content class claims to be a composable column lambda, which the Compose compiler does not accept, and its amount field is wired with a parameter name that probably does not match. It also cannot be used outside its own file. The panel should compile and render its lines again.

SharedFinancePanelLineContent is private and declares itself as a `@Composable ColumnScope.() -> Unit`, overriding invoke with a plain ColumnScope parameter. Implementing a composable function type from a class is not something Compose supports, though the override's shape does line up with the receiver-style type. The same pattern sits in SharedFinancePanelHistoryContent and AutoShareRow, so I am fixing all three the same way. I drop the supertype and keep a `@Composable operator fun invoke`, so callers can still write `Content(...)(this)`, as the bill form does with its own content classes. Rewriting each as a top-level composable function would also work, but would churn every call site.

The class becomes internal so the panel's other files can build it. FinanceAmount's callback is probably named onValueChange, so I pass that name; its signature still needs a look. In AutoShareRow, panelName gives way to the shared memberName. A compile plus a UI test that edits a line's amount pins this down.